When the business details screen saves its state and restores it, the selected business comes back without its general business details. The business name and the other inherited fields are lost. The restored business should carry the same data as the original so the screen shows it correctly after recreation.

SelectedEverywareBusinessDetails extends BusinessDetails. Right now its Parcel constructor calls readFromParcel only for its own fields, such as profileText, overrideLogo and moreInformation. writeToParcel writes only those fields too, and the comment on the constructor says so on purpose. That means anything held in BusinessDetails, such as the everyware business details with the business name, never goes into the parcel. An instance rebuilt from saved state therefore has those inherited fields empty. The fix is to chain to the parent on both sides. The constructor calls super(in) before readFromParcel, and writeToParcel calls super.writeToParcel first. That keeps the order the same on both sides, parent fields then child fields. I also update the comment to say so.

I still need to confirm that BusinessDetails has a Parcel constructor and a writeToParcel that match each other. Its CREATOR also needs a look. When the object is read back through a bundle, the subclass should be recreated, not a bare BusinessDetails. The test should write the fragment's arguments bundle to a Parcel, rewind it, and read it back with the BusinessDetails class loader. It then checks that the kept business still reports "Corner Cuts Salon" from getEverywareBusinessDetails().getBusinessName().